Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(Button)`, `(ListView)`, `(SwipeRefreshLayout)` and `(ImageView)`. The casts are redundant now that the lookup is generic over the target type, and the IDE flags each one. The lookups should be cleaned up across the app so the warnings go away and the code reads consistently, with no change in behaviour.

In the viewed-by screen, `onCreate` fetches `viewedby_btn_leftarrow`, `listView_viewedby`, `swipeContainer_viewedby` and `viewedby_oops_nomessagecontactedlist`, and casts each result by hand. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts add only noise. The same pattern appears in the latest-joined, settings, login, message-contacted-list and feedback activities, and probably in other files too, so I'm making the sweep project-wide and not fixing one screen.

The alternatives would be suppressing the lint warning or moving to view binding. Suppressing only hides the warning. View binding is a much larger change touching layouts and build config. Dropping the casts is the minimal edit. One thing to watch: inference needs a target type, such as a typed field or local. If a method is called straight on a result, or a result is assigned to a `var`-like context, the cast or an explicit type argument is still needed. Every site here assigns to a field, so that's fine, but each field's declared type should match the real widget in the layout. A mismatch used to fail at the explicit cast and would now fail at the implicit one, so behaviour is the same. There's no new logic to test beyond the build compiling and each screen still inflating and responding to clicks, refresh and scroll.